The memento writing screen opens two date pickers, a plain one and a lunar one, but it configures and shows them through picker-library methods whose names are unclear. Nobody reading the screen can tell which call sets the text size, which sets a colour, which turns on the lunar calendar, or which opens the dialog. The same name even means different things in different places. I want both pickers set up and shown through the picker library's documented, readable calls, with the same look, range, opening date and behaviour in day and night mode as today.

Today both picker methods build a picker once and cache it. Each sets the type to year, month, day, hour and minute without seconds, the range from editor.getMinDate() to editor.getMaxDate(), and a starting date of Calendar.getInstance(). Then `build()` runs. Before showing, the cached picker is reset to editor.getCalendar(). The lunar builder has one extra flag. Everything between those readable calls goes through names like Ilil, I1I, I丨L, l丨Li1LL, iI丨LLL1, IL1Iii and ILil. Their meaning can only be guessed from the arguments, such as an int of 18 or the night and light colour resources.

That guessing is the real problem, and the overloading makes it worse. IL1Iii takes a boolean in one place and a colour int in another. I1I takes a colour on the builder, yet on the built picker the no-argument I1I is what actually opens the dialog. The setType, setRangDate, setDate and build calls in the same chains already use the library's plain API. So I'll use the library's readable names for the rest. The mapping becomes setContentTextSize(18), setBgColor for the content background, setTitleBgColor for the title bar, setCancelColor and setSubmitColor for the two buttons, setTextColorCenter and setTextColorOut for the selected and outer wheel text, setLunarCalendar(true) for the extra flag, and show() on the picker.

The alternative the code suggests is to leave the calls alone and add comments next to each one. I reject it because the comments would explain names that nothing else in the project understands. The related files are moving the same way. The update screen switches to TimePickerBuilder and TimePickerView, and the date-pick listener now implements OnTimeSelectListener with onTimeSelect. Keeping one screen on the unclear names would leave the two screens calling the library in different ways.

The argument-to-call mapping has to stay exact. The content background uses the content_background colours, and the title bar uses the plain background colours. Cancel and centre text both take text_main_color, and the outer text takes text_secondary_color. Submit stays on app_color in both modes. Only the lunar picker gets the calendar flag, and the boolean overload must become setLunarCalendar, not a colour call. I'm also keeping call order: setDate(Calendar.getInstance()) still sits between the submit colour and the centre text colour. Because the pickers are cached, the builder's date still only seeds the first build. The per-open setDate(editor.getCalendar()) is still what lands the picker on the memento's own date.

Beyond these two methods, the timePicker and datePicker field types and the builder and listener imports in this class probably need the same readable types the update screen uses. Those still need a look. WriteDayDatePickListener's create now returns OnTimeSelectListener, so whatever passes it to the builder has to accept that type.

A test should open each picker in both day and night mode and check that it appears. It should confirm that a second opening lands on the editor's current date, not on the time of first build. It should check that only the second picker shows lunar dates, and that both respect the editor's minimum and maximum dates. Picking a value should still reach onDateSelected through the listener for the first picker and onTimeSelected for the second.